The image adapter's Glide loading refers to a class and methods by unclear short names: `j_2`, `e`, and `P`. These do not line up with Glide's public API, so the code is hard to read and probably won't compile. The adapter should load network images through Glide's normal, readable API, with disk caching and a default placeholder image.

Right now `onBindViewHolder` builds a `RequestOptions` by calling `e(j_2.c_3)`. It calls `P(R.mipmap.img_default)` on the Glide request, and the import points at `com.bumptech.glide.load.n.j_2`. None of these names says what it does. Reading the intent, `e` is probably the disk cache strategy setter, `j_2.c_3` one of the `DiskCacheStrategy` constants, and `P` the placeholder call. I'm mapping them to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(...)`. `DATA` is my best guess for which constant `c_3` is. It caches the original downloaded data, which suits remote images.

The rest of the chain stays the same: `Glide.with(context).load(images.get(position))`, then `.apply(options)` and `.into(holder.image)`. The import has to switch to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other adapters in the project probably use the same unclear names and still need a look. A test should confirm that the adapter compiles and that binding a position shows the placeholder while the image loads.